In the fast-food collection list, tapping the "clear invalid" button or a section's clear button does nothing useful. Instead of removing expired or invalid collected coupons, it runs the tab-selection path and fetches businessman details. Users need these buttons to actually clear their invalid collected items.

Right now both ClearInvalidClickListener and SectionClearClickListener call FastFoodCollectStore.selectTab. That goes to CouponModel.loadBusinessmanDetail, which calls fetchBusinessmanDetail in the net service using the BUSINESSMAN_DETAIL_REQUEST code (0x3E). So a clear tap just loads details. The detail flow seems to be an unused leftover that the clear buttons were wired to by mistake. I'm repurposing that chain end to end instead of adding a parallel one. The store method, the model method, the network method and the request code all get clear-invalid names. The same 0x3E slot stays under a new constant name, and the request keeps the same head body and the businessmanId >= 0 guard.

Other code needs work too. CouponEvent needs CLEAR_INVALID_STARTED and CLEAR_INVALID_ERROR, plus the success and error listeners for this request. NetUtils.buildApiUrl probably maps request codes to endpoints, and that mapping still needs a look so 0x3E hits the clear endpoint. Any subscribers to the old BUSINESSMAN_DETAIL_* events also need checking. A test should pin down that tapping either button sends the clear request with the adapter's businessmanId. It should also check that STARTED is posted before the request and ERROR is posted when the request throws.